When the password-reset request returns an empty or malformed body, the find-password screen crashes instead of reporting a failure. A bad server response should be treated like any other failed reset, so the user sees the failure path and the app stays open.

In the response handler, a null body already goes to onFailure(0,null,"",null). Any other body goes straight into Gson's fromJson as a FeedBack.FeedBackStatus, and then getStatus_code() is called on the result. Two things can go wrong there. An empty string probably makes Gson return null, which then causes a NullPointerException when the status code is read. Text that is not JSON makes Gson throw JsonSyntaxException. Either one escapes the callback and crashes the activity.

I'll start feed as null, wrap the parse in a try that catches JsonSyntaxException, and make the success check require feed to be non-null as well as a status of 200. That way both bad cases drop into the existing else branch, and I don't need to send them through onFailure or add a second failure path. I'm catching JsonSyntaxException specifically, not Exception, so unrelated bugs still show up. Tests should cover an empty body, a non-JSON body, and a valid body with a non-200 status, and check that none of them crashes and that only a 200 closes the screen with the success toast.